The match details screen exposes its super-premium ad strip as a plain RecyclerView. That means the football ad-specific view type and its behaviour never reach the code that uses this binding. The scores screen's ad strips have the same gap. The binding for the match details layout should hand out the ad view under its real type. Callers can then use it directly without casting.

Right now FragmentFootballMatchDetailsBinding declares superPremiumAdRecyclerView as androidx.recyclerview.widget.RecyclerView. It uses that type in three places: the field, the private constructor and the local variable in bind() that is filled from ViewBindings.findChildViewById for R.id.super_premium_ad_recycler_view. The layout element behind that id is probably now com.opera.android.apexfootball.views.AdRecyclerView. The binding should declare that type so fragment code can call the ad view's own API. Casting at each call site would do the same job, but the binding exists to carry the real view type, so I change the declared type in all three places and keep everything else as it is. The null check and the "Missing required view" path stay unchanged, and so do actionBar and viewPager.

The same retyping applies to FragmentFootballScoresBinding for both superPremiumAdRecyclerView and bottomAdRecyclerView, so both screens stay consistent. Before this is final I still need to check two things. First, that the XML layouts really declare AdRecyclerView for these ids; otherwise findChildViewById's unchecked generic return would fail with a ClassCastException at bind time. Second, that AdRecyclerView extends RecyclerView, so existing callers that set adapters still compile. A test should inflate the match details layout, call bind, and assert that superPremiumAdRecyclerView is an AdRecyclerView with no exception thrown.